The notifications presenter no longer lines up with the shared pieces it depends on. The database, content repository, persona repository, user manager, user-change reporting and the paged-list base class now expose their members under different names and accessors, and the presenter still calls the old ones, so it does not build. Neighbouring screens such as the chat and message rows already use the current forms. I want the presenter updated to the current APIs with no change in behaviour: accepting or removing friends and joining or leaving groups must update the same state in the same order.

Today the presenter reaches its collaborators through older names. It reads `readNotificationDao` as a property on the database and builds the content repository with `ContentRepository.create`. It takes `persona` from that repository and changes relations with `relationRepository.updateRelation`. It reads the signed-in user through `userRepository.currentUser`, reports the friend-count change through `UserChangeReporter`, and overrides `loadNotifications` from `PagedListViewModel`. These collaborators have been reshaped. The chat view model already uses `ContentRepository.getInstance`, and both it and the message row use `getCurrentUserLiveData()`, so the cause is a rename across shared code, not anything specific to notifications.

I'm treating this as a mechanical alignment. The database accessor becomes `getReadNotificationDao()`. The repository is obtained through `getInstance`, which brings it in line with how the other repositories in this class are already obtained. The persona fetcher becomes `personaFetcher`. Relation changes go through `updatePersonaRole`, and user reporting moves to `UserSessionState.reportUserChanges`. The paging hook becomes an override of `loadPage`, which still delegates to `notificationsManager.loadPage(isAppend)`. I'm not going to add shims or deprecated aliases in the shared classes to keep the old names alive. Other callers have already moved, and two spellings of the same operation would only invite drift.

One thing needs care with `getInstance` versus `create`. If `create` used to hand back a fresh instance and `getInstance` returns a shared one, this presenter now shares state such as `notifications`, `postInfo`, `answers` and `userProfile` with other screens. That is probably intended, because `markStaleAfterPersonaUpdate` only makes sense against a shared cache, but I still need to confirm it in the repository.

The ordering in the group join and leave path must stay exactly as it is. The role is set to "member" first, then `updateCurrentUserInfo` runs, then stale content is marked, and finally the role is set to "member" on add or null on removal. The friend-accept path also ends with the "friend" role after the feed is invalidated. In the friend removal branch, the decrement of `nbFriends` still runs only when a current user value exists. Nothing happens when the live data is empty. The `?.let` guard keeps covering that case with the new accessor.

I also need to check what else depends on these names. That means any subclass or caller of `loadNotifications`, `NotificationPagingSource`, and the imports for `UserSessionState`. If `loadPage` is the abstract member of `PagedListViewModel`, the compiler will flag any stale override. For tests, I want to pin down three things. Accepting a friend request removes the notification and sets the source's role to "friend". Joining or leaving a group calls `updatePersonaRole` with "member" and then "member" or null, in that order. Removing a friend lowers `nbFriends` by one and reports the change only when a current user exists.